The family-album sync callbacks do not compile. AlbumInfoCallback refers to the nested response types (the sync album, callback photo, sync photo and sync member entries) by names written with a dollar sign, such as ResQueryDiverseFamilyInfoBody$SyncAlbum. These do not resolve to the nested classes of the response body. InitialPhotoCallback and AlbumSyncCallback have the same problem with their photo, album and member types. The module should build again, and the sync callbacks should keep processing server responses exactly as they do now. No change in sync behaviour is wanted.

AlbumInfoCallback.onSuccess walks this.info.getSync_album(). For each album it builds a FamilyAlbum and tries to match existing local media against the album's callback photos. It then builds FamilyMedia entries from getSync_photo(), skipping them when that list is null, and FamilyMember entries from getSync_member(). Every loop variable and list element type is declared with a dollar-sign name, and each of those names has its own import from the dto.family package. To the compiler, a dollar-sign name like that reads as a separate top-level class with that literal name. The response body probably declares SyncAlbum, CallBackPhoto, SyncPhoto and SyncMember as nested classes, so none of those imports resolve and the file fails to compile.

The fix is to import the enclosing body class, ResQueryDiverseFamilyInfoBody, once, and refer to each nested type by its qualified name, for example ResQueryDiverseFamilyInfoBody.SyncAlbum. I could instead import each nested class directly, using dotted names, and keep the short names SyncAlbum, SyncPhoto and so on. I prefer the qualified form. The short names are generic enough to collide with nested types in the other DTO bodies, such as ResQueryOperFAlbumBody.Member next to SyncMember, and the qualified form makes clear which response each type belongs to. It also keeps each file's import list small and matches how the getters already return these types.

The other two callbacks have the same cause and get the same treatment. InitialPhotoCallback uses ResInitialFamilyPhotoStepBody$Photo for the photo list from getPhoto_list(). AlbumSyncCallback uses ResQueryOperFAlbumBody$Album and ResQueryOperFAlbumBody$Member for getAlbum_list() and getMembers(). Each file moves to a single import of its body class and dotted references. The rest of the project still needs a look for any other dollar-sign references to these DTOs. I have not confirmed that these three files are the only ones.

Nothing about runtime logic should move, and I am deliberately not touching it here. The null check on the sync photo list stays, and so does the missing check on the member list. The "-70" photo id exclusion and the ori_file matching for callback photos keep their current form, as do the fresh UUIDs for local ids and the raw ArrayList declarations. This keeps the change to type names only, so a reviewer can confirm by reading that behaviour is unchanged.

The first check is that the module compiles. Beyond that, a test should feed AlbumInfoCallback a response with one album that has a sync photo and a sync member. It should assert that the resulting FamilyAlbum carries one FamilyMedia and one FamilyMember, and that a null sync photo list yields an empty media list. A matching test for InitialPhotoCallback should confirm that a null photo list stores nothing. For AlbumSyncCallback, a test should confirm that a created album is marked with the initial album load complete and the initial photo load not complete. These tests pin down that the renaming did not alter how responses are mapped.